The fields of SleepRecord have misleading names. The list of per-day pieces is called `hindrances`, and the flag for a record's first-row state is called `dirty`. So DaysStatistic and the other statistics read as if they iterate hindrances. They should read the day pieces and first-row flag under names that say what they hold, with no change in behaviour.

Today DaysStatistic.accumulate checks `record.dirty && record.hindrances.size() > 1` and skips the first entry when that holds. It then walks `record.hindrances`, casting each element to DayRecord. The elements are clearly per-day pieces, and the flag marks a record's first row. SleepRecord is being renamed throughout: `hindrances` becomes `days`, `dirty` becomes `firstRow`, and `duration` becomes `type`, along with other fields. This file has to follow that renaming or it stops compiling. A purely mechanical rename keeps the logic identical. The rule stays the same: skip index 0 only when the flag is set and there is more than one day, and always process a single entry. I also update the comment so it names `firstRow` instead of "dirty".

The same edit has to land in DailySumBalance, DailyCountBalance, DailyPercentageStatistic, SleepStatistics and BalanceStatistic, and the record is filled in ResetDebtNotificationHandler. Other uses of SleepRecord probably exist and still need a look. A test should pin down the skip behaviour. A first-row record with two days should count only the second. A first-row record with one day should count that day. A record without the flag should count every day.